The live status upload loses data when one record in RED_LiveStatus.xml cannot be stored in the office's RED_Livestatus table, for example when an interviewer's name is longer than the office's Interviewer_Name column. The upload should store every record the server accepts, and it should keep the live status file on the device until each of its records is actually on the server. That way a single bad row neither blocks the other respondents nor disappears before anyone can resend it.

ClsLiveStatus.showDataFiles reads the project's RED_LiveStatus.xml, in which RespondentDetails and Thanks write one RED element per respondent, and sends those records to the office. From the symptom, it probably treats the file as one unit. Either one failing insert aborts the rest, or the file is deleted once the upload has run, whether or not every row landed. Whichever it is, a respondent whose interviewer name exceeds the 50-character column means lost or withheld status. I still need to confirm which it is in the upload code.

I want each record sent on its own, with success counted per record, and the file deleted only when every record has succeeded. I prefer this to truncating the name to fit the column. Truncating would quietly change data and would only cover this one cause, while per-record accounting covers any row the server rejects. The sibling fixes in ClsSendEmail move toward parameterised statements, so the live status insert should probably bind its values the same way, which also handles apostrophes in names. A record that succeeded on an earlier run and is sent again must not break the retry, so the insert or its existence check needs a look.

The test in OfficeJobsTest registers a device and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It writes two records with a liveRecord helper that fills every livestatusarr tag, and it sets isLive to "0" before calling showDataFiles and letting the device idle. It should pin down two things: the first respondent's row exists in RED_Livestatus, and RED_LiveStatus.xml still exists because the second row did not make it.